The offer detail screen's discount-info rows no longer build against the current multi-type adapter and text utilities. The delegate base class is now generic. Its type check may receive null items. Payloads arrive as a read-only list. The rich-text helper the delegate relies on has also changed. The discount rows need to compile and render their description text as before, with buttons still wired to the tap handler.

Today DiscountInfoDelegate extends a raw TypeDelegate. It overrides isForViewType with a non-null Any and takes payloads as a MutableList<Any>. It builds its description text through Utils.buildRichTextConfig, then sets trimmed and hands the result to TextViewBinder. The sibling OfferHeaderDelegate is being moved to the generic, null-aware signatures at the same time, while the activity moves to non-null ones. So I will parameterise the base as TypeDelegate<Any, RecyclerView.ViewHolder>, accept Any? in isForViewType and take payloads as List<Any>. Keeping the item as Any preserves the existing casts to ButtonsViewHolder and AlvaNoDiscountInfo, which is less churn than typing the delegate to AlvaNoDiscountInfo.

For the text I switch to Utils.html2Text(detail.description). I still set trimmed on the result and pass it to TextViewBinder.applyText. That assumes html2Text returns the same config type, which still needs a look. A null item in isForViewType simply fails the `is` check and returns false, so no extra guard is needed. A test should pin that isForViewType is true for AlvaNoDiscountInfo and false for null and for other types. It should also check that binding a description yields trimmed text in tv_content.